After the app is killed in the background and the user comes back to the hail screen, the activity restores with saved state but its navigation stack is gone, so the screen fails to set up. The stack should be rebuilt in that case, and the last ride id should still be reset only on a real fresh start. The confirm page's "next" target is also off by one and should be corrected.

Right now `navigationBarModel` is a static field. It is only built when `savedInstanceState` is null, and recreated instances rely on it still being set. When the process dies, Android can restore the activity with a non-null bundle while the static has gone back to null. `super.setup` then gets a null `NavigationStack`. I'll rebuild the stack whenever the bundle is null or the static is null. I'm not trying to persist the stack in the bundle, because rebuilding it with the same code that builds it on a fresh start is simpler and gives the same result. The catch is the `NewRideFragmentActivity.lastRideId = -1L` reset. It has to stay tied to `savedInstanceState == null` alone. Otherwise a process-death restore would wipe the ride id, and the comment says it should be reset only on a fresh start.

Separately, `hailConfirmFragment.setNext` points at the page four from the end. Given how the list is built, it should probably point five from the end, and I still need to check which pages come after confirm. The size guard moves from greater than 3 to greater than 4, so the index can never go negative.

A test should restore the activity with a non-null bundle and a null static. It should check that the stack exists, that `lastRideId` is untouched, and that confirm's next is correct.